Binding a phone number stops after the number is typed: tapping Next on the bind-mobile screen has nowhere to go, because no code-entry screen is registered. Users need a verification step that requests a code from the phone-login client, shows its reply, and submits the entered code to finish binding.

Today the router mapping registers `//buzz/account_management/bind_mobile` for `BuzzBindMobileActivity` and `//buzz/account_management/change_mobile` for the change screen. Nothing sits behind a code-entry step, so the bind flow dead-ends once Next is enabled. I'm adding a `BuzzBindMobileOtpActivity` in a `bindmobileotp` package, and I register it under `//buzz/account_management/bind_mobile/otp`. Nesting it under the bind route keeps it next to its parent, and Next can open it through SmartRouter like the other account screens do, rather than starting it by class name. The route string and the class name have to match exactly, or the lookup fails quietly.

The test should tap Next on the bind screen and build the started activity from the intent that results. It then checks that `otp_status` shows `PhoneAccountClient.MESSAGE_UNAVAILABLE`. After that it enters a code and taps Done. When the client refuses with anything other than a 1202 or 1203 code, the general error toast `R.string.al0` appears and the status text clears.